On the pending move-out screen, the move-out and move-in dates from the sticky pending-alert event are parsed and re-formatted through DateHelper. The calls pass DateHelper's parameters by name (dateValue, format, localDate, outFormat). That ties this screen to those exact names, so a rename in the helper breaks it. The calls should not depend on the names, and the displayed dates must not change.

Right now, when an OnPendingTosAlert sticky event is present, the fragment turns mvoDate and mviDate into LocalDates with formattedStringToLocalDate and the "MM/dd/yyyy" pattern. It formats each one back with formattedDateToString and the same pattern, then hands the text to replaceTextIfNeeded on moveOutDate and moveInDate. The only fragile part is the call style. Each argument is given by parameter name, so any rename in DateHelper stops this fragment from compiling. DateHelper is probably being touched alongside the remote-config work. I could rename the labels to whatever the helper uses now, but positional arguments drop that coupling entirely. Behaviour stays the same, including whatever the helper does with a missing or unparseable date.

The risk with positional calls is the order. In formattedStringToLocalDate, the value and the pattern are both strings, so swapping them would still compile and fail only at runtime. I need to confirm that the helper takes the value first and the format second, and that formattedDateToString takes the LocalDate first. Other callers that use these parameter names probably need the same change, so I should look for them. A test should feed a known "MM/dd/yyyy" string through the event and check that both views show exactly the same text.